In the enhance-and-share upload tests, two tests repeat the same setup almost line for line. Each one opens a local capture for posting from the tab screen, waits until the share fragment's editor is ready, opens the theme picker and chooses the Bukowski tone. That copy makes the tests harder to read. If the opening flow ever changes, both copies have to be fixed and kept in step. I want that setup written once and shared by both tests, so each test body shows only what it checks. What the tests exercise and assert must not change.

Two tests in EnhanceShareUploadTest start the same way: filteredDescribedItemUploadsAndShowsInFeed and aToneStrengthChangedAfterAConfirmIsKept. Each calls tabs.navigator.openLocalLansatorDetail with the capture's absolute path, "localLansatorPreview" and true. Each then waits for the current fragment to be an EnhanceShareFragment with a non-null editor, clicks themeButton, waits for the bukowski(fragment) lookup to return something, and clicks it. The only real difference is where the capture comes from. The first test builds it from the signed-in name and keeps it, because it later reads the original bytes. The second makes it inline from LocalCapture.make("tonestrength").

I'll pull this sequence into one static helper in the test class. It takes the TabActivity and the capture File and returns the EnhanceShareFragment it reached, since both tests go on to use the fragment: saveClickListener and shareButton in one, toneSelector in the other. Taking a File rather than a name lets the first test keep its own reference for the byte comparison. The second test can still pass LocalCapture.make(...) straight in. The helper keeps the assertTrue(waitFor(...)) checks inside it, so a setup failure still fails the test at the same point. Since waitFor can be interrupted, the helper declares InterruptedException. The callers already throw Exception, so nothing else has to change.

I considered a JUnit @Before, but it doesn't fit. The tests sign in under different names and only one of them needs the original bytes. A helper called by each test keeps those differences explicit. The camera tests are getting the same treatment: an addCamera helper there replaces two near-identical blocks of CameraCharacteristics setup, so this follows the same pattern.

Order matters. In the first test, the original bytes must still be read before the fragment opens. Sign-in, capture creation and openTabs stay ahead of the helper call, so that holds. No new test is needed, because nothing about behaviour changes. Both tests should simply pass as before, with the helper reaching the same state: the editor is ready and Bukowski is selected before the save or confirm click.